The checklist dialogs (detail, todo, question, appointment) report back through a static listener. Every instance shares it, and it is lost or points to a stale page after recreation, e.g. rotation. Each dialog should report to the page that opened it, including a dialog restored after recreation.

Right now CheckListDetailDialog has a static CheckListFragment2 listener that newInstance overwrites on every call. Two open dialogs therefore share one field. After a configuration change the framework rebuilds the dialog through the empty constructor, and the static still holds the old, destroyed fragment. The same thing happens in CheckListTodoDialog, CheckListQuestionDialog and AppointmentDialogFragment. I want the page reference to be state that the fragment manager saves and restores. setTargetFragment does that, so I make the field an instance field, set the target in newInstance, and read it back with getTargetFragment in onViewCreated, where the activity database is also fetched. The comments on the field need to describe this. Passing the page through the arguments bundle would not work, because a fragment reference cannot go in a bundle.

There is an edge case. If a dialog were shown without newInstance, getTargetFragment would return null, so the listener call sites probably still need a look. The cast also assumes the target really is a CheckListFragment2 or a CheckListFragment. A test should rotate the device while a dialog is open, save an item, and check that the recreated page refreshes.